The interstitial ad manager is harder to read than it should be. One ad listener is written with its full package path while the rest of the code uses short type names. The local variable that wraps a freshly loaded interstitial in both load callbacks has a name that does not describe what it holds. I want this file brought in line with the naming and type conventions being applied across the other ad managers, with no change at all to how ads are loaded, cached, filtered or shown.

When the first cached ad is shown, the manager calls show() on its interstitial and then attaches a listener. That listener is spelled out as com.google.android.gms.ads.AdListener. In the two onAdLoaded callbacks, one filling cachedAds and one filling preloadedAds (the latter only while preloadedAds.size() is below 2), a local named adsPreload is built. It gets the current timestamp, shown set to false and the loaded interstitial, and is inserted at index 0. The list then goes through AdListFilter.keepRecentInterstitials and dropUsedInterstitials. The name adsPreload reads like a list or a verb, not a single InterstitialAdHolder. It also appears in the cachedAds path, where nothing is being preloaded.

I am renaming the local to interstitialAdHolder in both callbacks so it matches its type. I am also switching the listener to the short AdListener name, which is how NativeAdManager already refers to it. This is the same cleanup going into NativeAdManager, PrimaryNativeAdManager and AdDispatcher. Pulling the duplicated holder-building code into a helper would reduce repetition, but that changes structure. I want this pass to stay purely cosmetic so it is trivially reviewable.

The one real risk is name resolution. The short AdListener has to resolve to the Google Mobile Ads class, so I still need to check this file's imports. If it is not imported, I add the import. I also need to make sure no other AdListener type is imported or visible in the package, because that would shadow it. Each rename must cover every use within its callback, or the file will not compile. Behaviour should not change. A test worth keeping would check that a loaded interstitial lands at index 0 of the right list, with shown false and a current timestamp. It should also check that showing the first cached ad still attaches a listener.